On the order confirmation screen, a chosen saved address always shows its phone number as "+86", whatever country code the address really has. Receivers abroad get the wrong dial prefix on the order. The screen should show, and submit, the address's own country code.

When an address bean is applied in OrderConfirmActivity, mCountryCode is hard-coded to "86". tv_receiver_phone is also built from a literal "+86 " prefix. The receiver, mobile, country, province, city and street all come from the bean, so the country code is the one field that ignores the data. The address bean has no country code field yet, so I add country_code with a getter to AddressDetailBean and to the nested address in GoodDetailBean. AddAddressActivity's edit path also has to fill its countryCode and the "+code>" label from the bean. Otherwise editing an address would probably reset the code there too.

I set mCountryCode from getCountry_code() and build the phone label from mCountryCode. That way the value shown and the value used with the order cannot drift apart. If the server leaves country_code null, the label would read "+null". That needs a look at what the address endpoints return. A test should pick an address saved with a non-86 code and check that the confirm screen shows "+code mobile".